The keybind handler and the backup command both open SimpleBackupScreen using an awkward `(Screen) null` cast, and the keybind path carries a comment explaining it. The screen should open the same way with a plain null argument, keeping the call sites simple and consistent.

When the key is pressed, KeyHandler checks `BackupMod.backupHandler.getCurrentWorldBackups()`. If the list is empty it shows "No backups available to restore!". Otherwise it calls `minecraft.setScreen(new SimpleBackupScreen((Screen) null))`. The comment says the cast picks the constructor that takes a Screen for the null argument, so the cast exists only because a bare null would be ambiguous between overloads. BackupCommands does the same inside `Minecraft.getInstance().execute`. I want both call sites to pass a plain null, which works only if SimpleBackupScreen has no one-argument constructor overloads that make a bare null ambiguous. I still need to confirm that against the screen class.

With the cast gone, the `net.minecraft.client.gui.screens.Screen` import is probably unused in both files. I'll drop it once I've checked that nothing else in either file uses Screen. Behaviour stays the same: the screen still opens with a null parent, and the empty-backups message still shows. If an ambiguous overload remains, the bare null will fail to compile, so a clean build is the first check. After that, a test should show that both the keybind and the command still open SimpleBackupScreen with no parent.